The auth processors name their "nothing to cancel" disposable in several different ways: noOpDisposable, noopDisposable, disposed, and a bare emptyDisposable value. In this bind-mobile session that means it uses its own variant. Everything should use one consistent name so the code reads alike everywhere and keeps compiling as the shared internal helpers are unified.

Right now BindMobileSession imports noOpDisposable from com.liulishuo.russell.internal. Its finish lambda calls callback with the Either result, then returns noOpDisposable() as the () -> Unit handle, because nothing is left to cancel. The same idea goes by other names elsewhere. CheckQQSDK also uses noOpDisposable. VerifyMobileWithoutCode uses noopDisposable, ResetWithoutPassword uses disposed, and BindEmailSessionBuilder uses emptyDisposable as a value rather than a call. With so many spellings, the helper can't be renamed cleanly in one place.

I'm standardising on a single call, emptyDisposable(), since that name already shows up in the email builder. Here I only swap the import and the call inside finish. The lambda keeps its shape: callback first, then return the inert disposer. The other files get the same rename, and their other API updates go along with it. I still need to check that emptyDisposable is a function in the internal package, and that no caller still references an old name. A test should confirm two things: the finish path calls the callback exactly once, and invoking the returned disposer has no effect.